The recharge screen, where a user picks an amount of dragon money to buy, no longer builds. The user model and the login screen's avatar helper have been renamed, and the order-submitting thread and its result handler now live outside the activity. The screen should still show the user's avatar, real name and current balance. It should still let those helpers create the order, read the chosen amount, discount, rate and price, and reset the screen once a submission finishes. Recharge has to keep working.

In its setup, the screen takes the current user from ThreeMinuteClassroomApplication. It copies getUserId() straight into the userId field, loads the avatar through LoginAct.loadHeadImage, and fills the name and balance from getName() and getDragonMoney(). Those members have been renamed in the user model and in LoginAct. MainActivity already calls loadUserHead, getRealName and getBalance. getUserId() probably returns a number now, while userId here is a string. I'll wrap it in String.valueOf so the field keeps its type, and so does whatever reads it. The preset radio check that fills in the amount and price when the screen opens stays as it is.

The other part of the need is that SelectPayAmountThread and SelectPayAmountHandler are separate classes. They can no longer reach the activity's private fields. I could make the fields public or add instance getters. Instead I'll follow the pattern SelectTeachersActivity and ConfirmPayAct already use: static accessors that take the activity as a parameter. That keeps the fields private and keeps the outside surface down to what those two classes need. That is reading the order, the recharge amount, the privilege discount, the rate, the RMB needed, the user id and the handler, plus setting the order. Rather than exposing a general setter for submitting, I'll only allow clearing it, so the handler can release the guard after a success or a failure.

SelectPayAmountThread and SelectPayAmountHandler still need a look to confirm they use exactly these accessors. A test should check that the header shows the real name and balance, and that userId is the string form of the id. It should also check that after the handler runs, submitting is false and the stored order is the one the thread set.